When the control panel is shown or hidden, it should fade and slide in or out together. Today only the slide plays and the fade never shows, so opening and closing the panel looks abrupt. Both effects should run at the same time, in both directions, with the panel still ending in the requested visibility and the toggle button image updated as before.

In both branches of the visibility toggle in ControlPanel, I build an AlphaAnimation `a` and a TranslateAnimation moving between -(displayWidth-32) and 0 with a 1000 ms duration. Then I call startAnimation twice on the same view. A View holds only one current animation, so the second call replaces the first. The translate runs and the alpha animation is simply dropped, which is why no fade is seen.

The fix is to combine the two into one AnimationSet and start that once. I pass false to the constructor so each child keeps its own interpolator instead of sharing the set's. The two animations stay as they are, including the translate's 1000 ms duration, and whatever `a` is already set up with is left alone. Chaining through an animation listener is not an option, because the effects should overlap, not play one after the other. Both the show and hide branches need the same change. setVisibility and the button image updates stay where they are. To check it, I show and hide the panel and confirm that it fades and slides at once in both directions and ends in the right visibility.